The app's AppSync client always talks to the ApiUrl from the AWS configuration. Other traffic can already be pointed at a local server through the relay.server setting, but AppSync ignores that setting. Tests that run the app against a local mock server therefore cannot catch or answer AppSync requests. AppSync should follow the same setting.

In AppSyncModule the AWSAppSyncClient builder gets the context, the Cognito credentials provider and the AWSConfiguration. The endpoint comes only from the configuration's AppSync ApiUrl, so the client ignores the relay.server setting. The new test helper sets that setting as a system property pointing at a MockWebServer on 127.0.0.1. Other services probably already honour it through RelayServer.url. AppSync would still go to the real host.

I want to pass serverUrl on the builder, using RelayServer.url applied to the configuration's ApiUrl. That keeps the rewrite in one shared helper and avoids editing or copying the JSON configuration per test. When the setting is absent, RelayServer.url probably returns the URL unchanged, and that still needs a look. I also need to check that serverUrl does not conflict with the awsConfiguration call made just before it. optJsonObject returns null if the AppSync section is missing, which would throw here. I accept that because the client needs that section anyway. A test should show that, with the property set, an AppSync request reaches the mock server.